In the monster table row, the "kills / required" text often shows a stale count. It only refreshes when the progress bar moves by a full pixel step, so single kills within the same step leave the old number on screen. Players should see the kill count update on every kill, and also whenever the required amount changes.

Right now the row caches displayedProgress as a pixel count, computed as PROGRESS_WIDTH times the capped ratio of killsForSubLevel to killsForNextSubLevel. Both the progress bar update and the text update sit inside one check on that pixel value. When the requirement is large, several kills land on the same pixel, so the text stops changing even though the count went up. The requirement can also change while the pixel value happens to stay the same, and then the text shows the wrong denominator.

I'll keep the pixel-step check for the bar, since that throttling is cheap and fine for visuals. I'll move the text into its own check, keyed on two new cached fields holding the last kills and required values. Like the others, they start at -1 so the first pass always renders. The existing branch stays: killsForSubLevel strictly greater than killsForNextSubLevel shows the max text, and exactly equal shows "n / n". A test should add one kill below the next pixel step and assert the text updates while the bar does not. A second test should change only the requirement and check the text again.